This coroutine lambda class is harder to read than it should be because familiar types go by names that hide what they are. The coroutine scope appears as "TaskScope", a Compose drawable resource appears as "StyleResource", and a text field's state is wrapped in a local alias. A reader has to look up every one of these to learn what the code really handles. Some casts on the default icon and message entries also look redundant. I want the file to use the real type names and drop needless casts, with no change in behaviour.

Right now the class imports kotlinx.coroutines.CoroutineScope as TaskScope and org.jetbrains.compose.resources.DrawableResource as StyleResource. It also declares a private typealias TextInputState for State<TextFieldValue>. These names appear in the Function2 supertype, in the invoke override, in the kind 2 branch of create and invokeSuspend, and in the kind 4 branch where the icon is declared and assigned. None of them adds meaning. "StyleResource" even suggests a style, when the value is a drawable that goes to the message presenter as an icon. The comment "A text field's value" on the typealias only repeats what State<TextFieldValue> already says.

An alias only renames a type when the code compiles. The JVM signature of invoke and the Function2 supertype stay the same whether I write TaskScope or CoroutineScope, and the casts in kind 2 become the same checks as before. So I can switch to the plain imports and spell out State<TextFieldValue> where TextInputState was used. Callers see no difference. I keep the rename to these three names. The unnamed.* aliases such as CrashShield as ErrorReporter are a separate cleanup that needs its own look at what each one really is.

In the kind 4 start path, the code casts IconMapContributor.defaultIcon.value to the icon type and StringMapContributor.defaultMessage.value to StringResource. If those values already have the types DrawableResource and StringResource, which is probably the case given how they are used, the casts do nothing and I can drop them. Before I do, I have to confirm the declared types of defaultIcon and defaultMessage. If either is a wider type, the cast has to stay, or the assignment to icon and the later use of resource will stop compiling. The casts on the generic slots are a different matter. "second as DrawableResource" on the resume path and "extra as AuthViewModel" read from Any? fields, so they must stay.

I also need to check for name clashes. No other import in the file may already bring in a type called CoroutineScope or DrawableResource, or the unqualified names will become ambiguous. Removing TextInputState is safe only if nothing outside the class uses it. Since it is private to the file, any remaining use is in this file, and I replace all of them.

I could have renamed the aliases to clearer ones, or kept a typealias with a better name for the text state. The real types are standard names that any Compose or coroutines reader already knows. Another layer of names only delays the lookup. State<TextFieldValue> is short enough to write in full in the two places where it is used.

No runtime behaviour changes, so the main check is that the file still compiles. A test should confirm that kind 2 still runs the action only when the interaction is not active, the text is empty and flag is true. It should also confirm that kind 4 still passes the default icon and message to the presenter on the first run and the stored icon on resume. If existing tests already cover these paths, they should pass unchanged.